In the notes screen, the list-setup code builds a throwaway local just to pass a LinearLayoutManager to the RecyclerView. This happens in two places. It adds noise without adding meaning. I want the setup tidied so the intent reads directly, with list behaviour left exactly as it is today.

The two spots are where noteAdapter is built from notes: one during initial setup and one after notes are reloaded from noteDatabase.getAllNotes(). Each declares a RecyclerView.LayoutManager named mLayoutManager, assigns it a new LinearLayoutManager built with getApplicationContext(), and hands it straight to recyclerView.setLayoutManager. Nothing else reads that local. The "m" prefix also makes it look like a field when it is not. Inlining the construction into the setLayoutManager call removes the misleading name and the unused type widening. The same context is still passed and the default vertical orientation is kept.

I considered going further and stopped. I could create the layout manager only once, or stop resetting it on reload. Either would change when the RecyclerView rebuilds its layout, and that is beyond a tidy-up. The item animator, the divider decoration in the first spot, and the adapter assignment stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. A quick manual check should confirm that notes still list vertically after launch and after a reload.